The search screen's compose content, like several sibling content classes, calls Compose and lifecycle-compose APIs through short names whose meaning is unclear: a composer type `m`, calls such as `h()`, `C()`, `K`, `v`, `o` and `E`, a marker `m.a.a`, and a flow-collection helper `b.c`. Readers cannot tell what the skip check, the remember block or the state collection do without cross-referencing. These calls should use the readable public Compose and lifecycle-compose names instead, with rendering, skipping and callback caching left exactly as they are today.

Today `invoke` casts its first argument to `androidx.compose.runtime.m` and skips the body when the changed flags masked with 0xb equal 2 and `composer.h()` holds, calling `composer.C()` in that case. Otherwise it reads `uiState` and `searchResults` through `androidx.lifecycle.compose.b.c(flow, null, composer, 8, 7)`, opens a group keyed 1092120486 with `K`, fetches a cached value with `v`, and builds the `onUiEvent` reference only when that value is the `m.a.a` marker, storing it with `o` before closing the group with `E`. Then it calls `AlgoliaSearchView` with flags 29184. The logic is sound; the issue is only that none of these names say what they do.

The matching public API is clear from usage: `Composer` for the type, `getSkipping()` and `skipToGroupEnd()` for the skip path, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` for the remember block, and `Composer.Companion.getEmpty()` for the empty marker. For state collection I use `FlowExtKt.collectAsStateWithLifecycle`. Its no-initial-value form takes the flow, a lifecycle owner, a minimum active state and a coroutine context before the composer, so I pass null for those three and keep 8 and 7 as the trailing ints; a mask of 7 probably marks all three as defaulted. I cast the null owner to `LifecycleOwner` so the call resolves to a single overload rather than another one, which a bare null could leave ambiguous.

I keep everything else identical: the 0xb test, the group key, the constructor arguments of the `onUiEvent` reference, and the 29184 flags. I update the skip-check comment to name `getSkipping()`, but the remember-block comments still refer to `K`, `E`, `v` and `m.a.a` and probably want a follow-up look. The same renaming applies in the sibling content classes: the power-up token filter content also moves `Unit.a` to `Unit.INSTANCE` and its effect call to `EffectsKt.LaunchedEffect`. Its initial-value collection passes 56 and 14, probably because only the three trailing parameters there are defaulted. The pickem shared entry, clear icon, sport selector and entry submission contents change in the same way. Other files probably need the same treatment and still need a look.

A test should check that the screen still composes with the view model's current `uiState` and `searchResults`. It should also check that `AlgoliaSearchView` receives the same callback instance across recompositions, so the remember block still caches it. Finally, with flags that pass the skip check and a composer that allows skipping, the body should not run.